The preferences API behind the editor's settings dialog now exposes default rendering layout, editor canvas, night mode and the shake-for-feedback and screenshot-detection flags as properties, not getter/setter methods. The preference screen still calls the old method forms, so it falls out of step with the API and probably no longer builds. Bring the screen in line so it reads and writes the same settings through the property form. Its behaviour must not change: the same layout and canvas values, the same switch toggling and the same night-mode restore when the dialog closes.

Right now the preference screen talks to preferenceAPI through explicit method calls. In initializePreference it reads getDefaultRenderingLayout(), getEditorCanvas(), isShakeForFeedBackEnabled() and isScreenShotDetectionEnabled() to seed its views. The click handler flips the two switches by negating the current flag. The layout and canvas handlers write 1 or 2 through setDefaultRenderingLayout and setEditorCanvas. The theme handler stores the mode with setNightMode. onDestroyView restores the night mode from getNightMode() when hasNightMode() is true, and otherwise uses MODE_NIGHT_NO.

The preferences API now models these values as properties, the same move the other callers are making, such as the editor view model's navigationOpenFrom and pageViewAPI, and the authenticator's isAuthorizedUser. Once the getters and setters become vals and vars, the method-style calls stop matching. If the API is now Kotlin, those calls probably don't compile at all. So this screen has to switch to property reads and assignments: defaultRenderingLayout, editorCanvas and nightMode as read/write properties, and the two boolean flags read as isShakeForFeedBackEnabled and isScreenShotDetectionEnabled. I'm not going to add wrappers or keep the old method names as aliases on the API. That would leave two ways to reach the same value, and it would cut against what the rest of the callers are already doing. hasNightMode() stays a function call, because it is a query and not a stored value, and the API still offers it that way.

The main risk is changing behaviour while changing only syntax, so I keep every value identical. Page view still writes 2 and mobile view writes 1. Unchanged canvas writes 1 and follow-theme writes 2. Each switch click still passes the negation of the current flag, read fresh at click time. In onDestroyView the hasNightMode() guard stays in front of reading nightMode, so a user who never picked a theme still gets MODE_NIGHT_NO. I only read the boolean flags here. The writes for them go through updateShakeForFeedbackMode and updateScreenShotDetectionMode, which I should check for any leftover setter calls.

Other callers need the same treatment. The home bottom panel already reads editorCanvas for its theme-toggle visibility. I should look across the project for any remaining getNightMode, setNightMode, getDefaultRenderingLayout or setEditorCanvas calls on the preferences API. Any Java callers probably still see the getter and setter names, so they likely don't need changes, but that is worth confirming.

A test should pin down the following. Initial views reflect the stored layout, canvas and both flags. Choosing each radio button stores exactly 1 or 2. Tapping a switch stores the opposite of the prior value. The theme handler persists the chosen mode. Closing the dialog restores the stored night mode only when one exists, and falls back to MODE_NIGHT_NO otherwise.